EventBus events across the app carry bare integer codes such as 4, 2, 17 and 16. Senders and receivers have to agree on these numbers with nothing to show what each one means. I'd like those codes to become named, shared values so events are self-describing and mismatches are harder to introduce.

In PaySelectedTypeFragment, once the user picks an account and check type, the code builds a ForgetIntentData and sends it as an EventBusEvent with the literal code 4. Whoever handles the pay-password flow compares against that same number. The forget-password flow's equivalent uses 2. Nothing ties these together except memory. The same pattern of numeric literals appears in the other senders and receivers being converted at the same time, for example 5 and 3 after a secret-guard check, 17 for the recommend-to-classify jump, and 7, 8, 9 and 18 for download states.

I'm switching to a shared EventCode holder in lib_common.event rather than keeping per-class constants. Codes cross modules, so one definition stops duplicates from drifting apart. Here the code becomes EventCode.PAY_PASSWORD_SELECTED_TYPE_TO_CHECK. It must keep the value 4, or receivers that still compare against the literal will stop matching. Receivers for 4 probably need the same conversion and still need a look. A test should assert that each named code equals its old integer.